The level-up branch of the skill-effect code is harder to read than it needs to be. Each of the five stat-growth cases carries several lines that assign a field to itself, such as mana, dexterity, agility and sightRange. They do nothing but suggest a stat changes on level-up when it does not. The running count used to rebuild a unit's skill list has a throwaway name, which hides what it holds.

I want this part tidied so a reader can see at once which stats grow and how the skill list is counted. Game behaviour must stay exactly the same.

In `applySkillEffect`, the level-up case switches over five growth profiles, 0 to 4. Each profile does the same set of updates. It increments `level` and adds fixed amounts to `maxHp` and `maxMana`. It subtracts 100 from `rangeValue`, sets `gauge` to 100, and bumps `attack`, `defense` and `speed`. Interleaved with these are `actor.mana = actor.mana`, `actor.dexterity = actor.dexterity`, `actor.agility = actor.agility` and `actor.sightRange = actor.sightRange`. These are plain field self-assignments through a method parameter, so they have no effect at all. Their only result is that someone reading the table thinks those four stats take part in levelling.

After the switch, the code rebuilds `actor.skillIds` from the unit's `Card`. It walks the pairs skill0/skill1 through skill8/skill9. For each pair, the odd field is the level requirement and the even field is the skill id. `BattleUnit.lastLearned` is set only when the new level equals the requirement. Then `skill10` and `skill12` are appended, but only when they are above 0 and not already in the list. The running index doubles as the final count and is written to both `card.skillCount` and `actor.skillCount`. It is declared as `tmp` at the top of the method, which tells a reader nothing.

My plan is deliberately narrow. I will delete the self-assignments and rename `tmp` to `count`. The repeated blocks invite a bigger refactor, such as a loop over the skill pairs or a shared helper for the two duplicate-checked extras. But the card stores these as separate named fields, not an array. A loop would need either new accessors or a change to `Card`, and that is more churn and risk than a readability pass justifies. The five growth profiles likewise could become a table, but their numbers differ per case and read clearly enough once the noise is gone.

Because `tmp` is declared at method scope, I need to check every other case in the switch for uses of it before renaming. The compiler will flag any I miss. Removing the self-assignments is safe as long as none of those names is a property with side effects. They are written as direct field accesses on `BattleUnit`, so they are ordinary fields. The order of the remaining updates stays the same, so any reads of `rangeValue` or `gauge` elsewhere see the same values as before. The capacity of `skillIds` against the largest possible count still needs a look, but that is separate from this cleanup.

Nothing outside this method depends on a local variable name, so no caller changes. The same general tidy-up of opaque names is going on in other classes around the card and battle code. This file stands on its own, though.

A test should level a unit once under each of the five growth profiles. For each, it should check the exact deltas on `level`, `maxHp`, `maxMana`, `rangeValue`, `gauge`, `attack`, `defense` and `speed`. It should also confirm that `mana`, `dexterity`, `agility` and `sightRange` are unchanged. For the skill list, it should use a card whose requirements straddle the new level. It should assert the resulting `skillIds` order and that `lastLearned` is set only when the level matches a requirement exactly. It should check that `skill10` and `skill12` are skipped when zero or already present, and that the card and the actor end up with the same `skillCount`.